The test loadMoreAppendsTheNextSortedPageUntilThereIsNoMore in HomeFragmentTest is flaky. After the two sort taps, a late first-page response can arrive after the pull-up and replace the appended second page. The test should wait until all earlier requests have settled before pulling.

The test opens the screen and taps R.id.xiaoliang twice, so two first-page requests go out. It then waits only until row(0) contains "已抢：15200" before calling pullUpAtBottom. The first response to land can satisfy that check while the other request is still in flight. If that slower first page arrives after the pull, it probably resets the list and drops the second page, so count() never reaches 10 or row(5) is wrong. The row check cannot tell which of the two responses it saw.

I want a real signal that the network is idle. I'll build an OkHttpClient myself and hand it to OkHttpUtils.initClient, so the test holds a reference. Then the wait can require client.dispatcher().runningCallsCount() == 0 together with the row check. I still need to confirm that initClient takes effect before open() issues the first requests. A comment will say why both first pages must be in before the pull.